Podcast Three's list and episode screens need to work inside the app, opened from the launcher alongside the other podcasts. Today the screen calls the episode adapter through a cache-setter name that the shared adapter probably no longer offers. The adapter should show cache states while the cache service is connected and drop them when it disconnects or the screen is paused.

The activity hands the cache to its EpisodeAdapter in four places. It passes audioCacheService when the cache service connects and again after a new playlist is set, but only if the service is non-null. It passes a null cast to CacheSnapshot when the service disconnects and in the pause path just before AudioCacheService.requestSave. Every one of these calls goes through setCacheSnapshot. The adapter the app now shares probably exposes this operation as setCache, so I rename all four call sites to setCache. I keep the arguments as they are, including the explicit (CacheSnapshot) null casts. Those casts likely pick one overload over another, so I still need to check that setCache accepts both the service and a CacheSnapshot. I could add a setCacheSnapshot alias to the adapter instead, but that keeps two names for one operation on a class other screens use.

A Robolectric test should launch the screen and bind the cache service's START intent to a created AudioCacheService. It should then check that the list reflects the cached states, and that disconnecting or pausing clears them and requests a save. Because the registered cache is static, tearDown has to reset it.